The request methods on the protocol session have names that do not say what they do. Names like requestEmpty, sendReset, requestStringG, requestCallJoin, requestMonitor, requestStatus and requestSnapshot hide the TSAPI operation behind each call, and some are plainly wrong: sendVoice and sendDtmf actually send route-select and route-end messages. Callers in the provider, call, terminal, connection and routing code are hard to read and easy to misuse. Each session method should carry the name of the TSAPI service it invokes, and every caller should use those names. Behaviour must not change.

Today ProviderImpl reaches the session through generic or misleading names. When the private data has tsType 89 it calls requestEmpty with a ForwardingListener and then returns lastResult. That is an escape service. For tsType 95 it calls sendReset, which in fact sends a private event. requestStringG takes a device and a relay and is a device snapshot. requestCallJoin queries device info. requestMonitor, which is called with an iterator and an op code, pages through the device list. requestStatus returns a CapabilityMessage, so it is the API-capabilities query. requestSnapshot is the call-monitor query. The other files have the same problem. dropConnection is really a call snapshot, and sendVoice and sendDtmf are routeSelect and routeEnd.

The fix is a pure rename of the session methods so that each one matches its service. Every call site changes in the same step so the code still compiles. I am not adding wrapper methods or keeping the old names as aliases. Aliases would leave the wrong names in place, and dropConnection is actively dangerous to keep because it implies a connection gets cleared. Argument lists, return types and declared exceptions stay exactly as they are, so runtime behaviour is unchanged. The comment near the open-stream handling that explains protocolVersion names sendVoice and sendDtmf, so it has to follow the new names. So does the comment in ProviderImpl about lastResult after the escape call.

Other callers of the old names probably exist in files I have not touched yet, so I still need to search the whole project for each old name. A compile-only check catches any I miss, as long as nothing calls these methods through reflection, which I should confirm. There is no new behaviour to test. Existing tests for the escape and private-event paths, the device snapshot, capability retrieval and device list paging should pass unchanged and pin down that the same requests still go out.